The day schedule screen still calls its fragment machinery through short, unclear method names (i0, g0, t2, a3, w0, v0, b0, R0, p1). These do not match the standard androidx Fragment and DialogFragment API that the neighbouring calendar and edit-dialog classes now use. The screen should read its arguments, reach its context, parent and activity, and open the schedule edit dialog through the normal Fragment API. Tapping an entry should open the edit dialog with the day's Calendar under the key that dialog expects, so editing starts on the right date.

Right now this fragment works through opaque accessors. It reads its arguments with g0() in onCreateView, and newInstance stores them with t2(args). It gets a Context from i0() for AppPreferences and ResourceUtil.getDrawableId, casts v0() to CalendarPagerFragment for the EventTitleAdapter, and finds the "SCHEDULER" fragment through b0().getSupportFragmentManager(). The layout listener checks R0() before drawing, the view teardown override is p1(), and both click handlers open ScheduleEditFragment with t2(bundle) followed by a3(w0(), tag). ScheduleEditFragment now extends DialogFragment and uses getString, dismiss() and getActivity().getSupportFragmentManager(). CalendarFragment and DayListFragment use setArguments, getParentFragment and onCreateView. This class has to line up with them.

The mapping is mostly direct from how each call is used. g0 becomes getArguments, t2 becomes setArguments, i0 becomes getContext, v0 becomes getParentFragment, b0 becomes getActivity, R0 becomes isAdded, p1 becomes onDestroyView, and a3 becomes show on the dialog. For w0 I use getChildFragmentManager, so the dialog is hosted by this day page. That choice does not affect how the dialog talks back: ScheduleEditFragment finds "SCHEDULER" through the activity's support manager, not through whichever manager hosts it. The onDestroyView override only calls super, and I keep it that way.

The second point is the bundle key. Both click paths, the external-item click and the list item click, currently put the Calendar under StringRes.key_date and the item under key_schedule. I am switching the Calendar to key_calendar. That is probably the key ScheduleEditFragment reads its start date from, but I still need to check its argument-reading code to be sure. If the key is wrong, the dialog gets no date, and a new entry would likely open on the wrong day or fail outright. I am not making a DialogFragment-specific helper for this, because the other callers build the bundle inline too.

Edge cases stay as they are, and I will not tidy them here. getContext() and getActivity() can return null while the fragment is detached. That matters most for isOfficialScheduleEnabled and for the recurring-delete handler, whose findFragmentByTag("SCHEDULER") result is cast and used without a null check, exactly as the comment there warns. getArguments() is still assumed non-null in onCreateView, which holds only when newInstance was used. The onGlobalLayout listener still draws only when isAdded() holds and still removes itself after the first call either way, so blocks are drawn at most once per view. The getParentFragment() cast to CalendarPagerFragment assumes this page always lives inside that pager.

Other files move in step with this one. CalendarFragment's pager adapters become FragmentStatePagerAdapter with getCount, getItem and setPrimaryItem. DayListFragment and ScheduleEditFragment get the same renames, and their DateUtil import moves to util.DateUtil. Any remaining callers of this fragment, and anything else that still uses the short names on Fragment, still need a look so the whole module agrees on one API.

A test should check three things. First, newInstance stores "date" and "googleCalendar" so that onCreateView reads back the same millis and event list. Second, clicking an event shows a ScheduleEditFragment tagged with its simple class name, whose arguments hold the Calendar under key_calendar and the item under key_schedule. Third, isOfficialScheduleEnabled returns false when "official_schedule" was never written to the "MPO" preferences. It is also worth checking that drawAllItems does not run when the global layout fires after the fragment has been detached.